The SMS payment opt-in screen needs the signed-in caregiver's own profile so it can show the right name and offer to text the family. The shared callback that receives loaded provider profiles does not yet deliver a caregiver profile to that screen. Once the profile loads, the screen's live profile value should be filled in. A failed load should leave it unset.

Today a_2.requestCompleted acts on providerProfile for two kinds only. For kind 2 it writes a non-null profile into the payment form's providerProfile. For kind 4 it drives the classic job details screen, loading the job when a profile arrives and showing the server's message when none does. Any other kind falls through untouched. So a profile load started for the SMS opt-in screen goes nowhere, and the new observer that turns a ProviderProfile into an OptInState is never triggered.

I'm adding kind 3, which follows the kind 2 pattern. When the profile is non-null, the callback sets it as the value of the owner, cast to a LiveDataHolder<ProviderProfile>. When the profile is null, it does nothing, so the opt-in state stays unset, which is what the observer's null guard expects. I'll also extend the class comment's list of kinds with the new entry.

The caller that builds a_2 with kind 3 still has to pass the right holder. I'll need to check that. A test should cover two cases. A successful load should set the holder's value. A null profile should leave the holder untouched and should not hit kind 2's or kind 4's behavior.